The single-post screen, and other screens that show feed posts, need common actions they cannot do today through the shared UI helper class. These are: sending a signed-out user to login and then finishing what they tapped, opening a post's comments (optionally starting with an @mention), opening its star board or a link inside the app, reporting a post, asking for confirmation, and telling the user a post is restricted. Posts also need compact counts ("1.2K") and relative times ("5 min. ago"). Each screen should get the same behaviour without writing its own copy.

Right now UiUtil only holds view and dialog plumbing, such as widening a view's touch area through a TouchDelegate sized with SysApplication's dpToPx. The post screens are moving their imports to the app.music packages (FeedApi, ApiCallback, PendingAction, LoginEvent, CommentExtras, ConfirmDialogListener). They expect UiUtil to cover navigation, reporting, dialogs and formatting as well. CommentsActivity and DeletePostTask are arriving alongside this work, so those destinations exist. UiUtil must import the relocated types from their new packages. ToastUtil and FeedEvent stay under core.client.shared.ui.

The login flow is the subtle part. A caller passes a PendingAction that should run only after a successful login. I'll register a small one-shot subscriber on the default EventBus for each call that passes an action. On the next LoginEvent, delivered on the main thread, it unregisters itself and performs the action only when the type is SUCCESS. A failed login clears the waiter without acting. If the login screen can close without posting any LoginEvent, the waiter stays registered until the next one. I still need to check whether LoginActivity posts on cancel. I could use a static field holding the pending action instead, but that would silently drop one request if two callers asked at once. Separate subscribers avoid that. The entry type for LoginActivity comes from the content type: feed content maps to FEED, fanfeed to FANFEED, anything else to NONE. It is passed as an ordinal under "EXTRA_ENTRY_TYPE".

The navigation helpers are thin. Comments get a long "postId", and any CommentExtras bundle is merged in. That is how "mentionName" reaches CommentsActivity to prefill "@name ". The star board is started by class name with "feedId". I use the name rather than a class reference, probably to avoid a compile-time dependency on that activity. Links go to WebViewActivityNew as a "url" string. Reporting logs the analytics event with its EventParams first. It then reads "postId" from those params and calls FeedApi.reportPost, toasting ReportedToast on success or the error text otherwise. The value under "postId" must be a Long. An Integer put there by a caller would fail the cast, so callers need checking.

The confirm dialog is built but not shown, so the caller decides when to show it. A null title is allowed. Cancel and OK map to onNegative and onPositive on the listener. The restricted notice takes the content type but shows the same RestrictedNotice toast for every type for now. Keeping the type in the signature means callers won't need to change if the wording later differs by kind.

For formatting, counts below 1000 print as-is. Larger counts print in thousands with one decimal, using Locale.US so the separator is always a dot, even on devices set to a comma locale. Post times use DateUtils' relative span with minute resolution. The abbreviated flag selects FORMAT_ABBREV_RELATIVE. Taking "now" as a parameter keeps this deterministic in tests.

Tests should pin down the following. formatCount gives "999" for 999 and "1.0K" for 1000, with a dot under a German default locale. formatPostTime differs between abbreviated and full forms for a fixed gap. The login waiter runs its action on SUCCESS, does nothing on other types, and ignores a second event because it has already unregistered. showLogin maps each content type to the expected entry ordinal. openComments carries the postId and the mention extra.